The in-app logcat screen gets log levels wrong and sometimes shows lines from other processes. A line whose message text contains " I " (for example an error that says "recharge failed, I will retry") is colored as info. Any line with our PID digits anywhere in it is included, even when it belongs to another process. The whole logcat dump is also read on the UI thread while the screen opens, which can stall it. The screen should color each line by its actual level and show only this process's lines, without blocking the UI.

Today showLogcat wraps all of its work in runOnUiThread. onCreate runs on the UI thread, so the runnable runs immediately. That means the exec of "logcat -d -v threadtime", the reading of every line and the HTML building all happen on the main thread. Each line is kept if it contains the PID string anywhere, so a matching TID, timestamp fragment or message number lets a foreign line through. The level check looks for " I ", " E ", " D ", " W " in that order. Message text counts too, so an error line containing " I " becomes info, because info is tested first.

The root cause is that the line is treated as an unstructured string. The threadtime format has fixed leading columns: date, time, PID, TID, level, then tag and message. I will trim the line and split it on whitespace with a limit of 6, so the tag and message stay together in the last piece. Then I compare the PID column (index 2) for exact equality with pidString, and map the level column (index 4) to a color by exact letter. I considered a regex over the whole line instead. The split is simpler and says directly which column matters. Lines with fewer than five columns, such as the "--------- beginning of" buffer markers, are skipped. Levels outside I/E/D/W stay verboseColor, as before.

For threading, I move the reading into a new Thread. I build the Spanned with Html.fromHtml there and post only the final setText back via runOnUiThread. I also close the reader and destroy the process once reading ends. The previous code left both open, and that matters more on a background thread. Exceptions still go to ErrorLogger as before. The colors and logcatView are assigned before showLogcat is called, so the comment in onCreate should now say the reading thread depends on them, not mention the immediate UI-thread run.

There is one consequence to handle: the text is no longer set by the time onCreate returns. Tests and anything else that reads logcatView right after setup must wait. If the activity is destroyed first, setText on a detached view is harmless but wasted. That is probably acceptable here.

The test should log an error whose message contains " I " ("recharge failed, I will retry"), then wait until the view's text contains it. It should then assert that this line and "recharge declined" get errorColor while "recharge approved" gets infoColor. That pins down both the column-based level detection and the asynchronous delivery.